The storage entry point in app.storage is being renamed from StorageManager to AppStorage across the project. The thumbs-up list view model still uses the old name, so it must follow the rename or it will stop compiling once the old name is gone.

MyThumbsUpViewModel reads the user id in two places, the initial load and triggerLoadMore. Both call StorageManager.getStore().getPreferences(), read "key_user_id" with a default of "0", and call toInt() on the result. Since the storage accessor is now AppStorage, this file has to switch its import and both call sites. The welfare child adapter is making the same swap. I'm not keeping a StorageManager alias to cut down on churn, because the point is to have one name throughout. Other callers of StorageManager in the project probably still need a search.

Everything else stays as it is. The string-to-int parsing, which throws on a non-numeric value, doesn't change, and neither does the page handling in triggerLoadMore. A test only needs to confirm that the view model builds and still reads the stored user id through AppStorage.getStore(): a stored "42" should reach getThumbsUpList as 42, and a missing key should fall back to 0.